When the Derby DAO factory can't get its database connection, or setting up the tables fails, the error is only logged. The factory gets built anyway, with a null connection or with some tables never created. Later calls then fail with confusing errors far from the real cause. The facade has the same problem: a failing DAO is logged and the facade comes up with null DAOs. The factory and facade should refuse to come into existence when setup fails. The database-metadata result sets and the shared statement used during setup should also be released once they are used.

Right now the DerbyDAOFactory constructor looks up a DataSource by the JNDI name from Parametry and asks it for a connection. A NamingException is logged and swallowed, so conn stays null. The code then carries on to the table checks, and those probably die at once on that null connection. The big SQLException handler around the table creation also just logs. So the constructor can return normally after only some of KLIENT, TURNUS, DOPROVOD, SKUPINA, PRIHLASKA and UZIVATEL were checked or created. Every table after the failing statement is skipped, and nothing tells the caller. The ResultSet from each md.getTables call is overwritten without being closed, and the single Statement reused for the CREATE TABLE calls is never closed either.

The fix is to wrap the NamingException and the SQLException in IllegalStateException and rethrow them, keeping the SEVERE log so the cause is still recorded. I want an unchecked exception because the constructor doesn't declare checked ones. Changing its signature would spread throws clauses into every caller. An unchecked exception also lets the facade singleton see the failure without further plumbing. I'll also close each rs before it is reassigned, close the last rs, and close s at the end of the try. A try-with-resources block would be neater, but rs is reassigned over and over, so plain closes keep the flow the same. One limit: if an exception comes mid-way, these closes are skipped. That is acceptable now that the whole construction fails anyway.

FacadeImpl needs the same treatment. Its constructor creates the DAOs in order, and an SQLException currently leaves that DAO and every one after it null. Rethrowing as IllegalStateException means no half-built facade exists. If getInstance only stores the instance after construction succeeds, a later call tries again; how it caches still needs a check. The other cleanups belong to the same leak sweep: try-with-resources in Parametry and in the KlientDAODerby find, and hashCode overrides for Jmeno and Ulice to match their equals.

Tests should pin down three things. A failing JNDI lookup makes the factory constructor throw IllegalStateException carrying the NamingException as its cause. An SQLException during table creation does the same. A DAO creation failure in FacadeImpl propagates, and a later getInstance can succeed. I should also make sure the happy path still creates every missing table, and still runs KlientiInit and DoprovodyInit only when their tables were just created.